The OperationDetailPresenter_Factory keeps sixteen providers whose field and parameter names mostly don't match what they hold. A `Provider<EventBus>` is called `resourceProvider`, a `Provider<ResourceProvider>` is called `clockProvider`, a `Provider<StringResources>` is called `operationProvider`, and so on. The wiring works today only because every reader knows to go by the generic type and ignore the name, and the class doc even tells people to do that. This is easy to get wrong when adding or reordering dependencies. Names should say what each provider supplies, so the class reads correctly without that warning. Behaviour, parameter order and public signatures' types must stay the same.

The factory takes sixteen providers through its constructor and through the static `create`, and stores each in a field of the same name. In `get()` it builds the presenter through `newInstance` from the first four: data, config, link builder and setup preferences. It then calls twelve `BasePresenter_MembersInjector.inject*` setters. When I check each setter against the generic type of the field it reads, the mapping is already right. `injectEventBus` gets the `Provider<EventBus>`, which happens to be named `resourceProvider`. `injectResourceProvider` gets the `Provider<ResourceProvider>`, named `clockProvider`. `injectErrorHandler` reads `eventBusProvider`, which holds an `ErrorHandler`. So nothing is miswired. The problem is purely that the names lie, and the class doc and an inline comment in `get()` each carry a sentence telling the reader to trust types over names.

That warning is a sign of the real risk. The next person who adds a dependency or reorders the member injections will naturally pair `injectEventBus` with `eventBusProvider`, and silently pass an `ErrorHandler` where an `EventBus` is expected. It would fail at compile time, at runtime or not at all, depending on how the setters are typed. Keeping the warning comment is not a fix. Renaming every misleading field and parameter after the type it carries removes the trap, and the comment becomes unnecessary.

I'll rename `dataProvider` to `operationDetailDataProvider`, and name eleven of the twelve member providers after their types: `stringResourcesProvider`, `clipboardHelperProvider`, `exchangeRateProvider`, `preferenceStoreProvider`, `preferencesStorageProvider`, `unitFormatterProvider`, `navigationControllerProvider`, `eventBusProvider`, `resourceProvider`, `errorHandlerProvider`, `rateLimiterProvider`. `analyticsProvider`, `configProvider` and `linkBuilderProvider` already fit and stay. `preferencesProvider` for `SetupPreferences` is loose but not misleading, so I'll leave it. Two names need care. `resourceProvider` moves from the `EventBus` provider to the `ResourceProvider` one, and `eventBusProvider` moves from `ErrorHandler` to `EventBus`. Both names change meaning, so I'll update every use in one pass rather than piecemeal. For the `ExchangeRateProvider` type I'll use `exchangeRateProvider` instead of doubling the suffix.

The same renames apply to the constructor parameters, the field assignments, the `get()` body and the `create` parameters and its forwarding call. Since Java passes arguments by position, external callers of `create` or the constructor are unaffected as long as the order and types stay exactly as they are. I'll keep them identical and only change names. In `newInstance` the parameters hold plain values, not providers, yet three are named `configProvider`, `linkBuilderProvider` and `preferencesProvider`. I'll rename them to `config`, `linkBuilder` and `preferences` so they don't shadow the idea of a provider. The class doc's "match by type" sentence and the similar note in `get()` go away, while the remarks about member injection running after the constructor stay.

The forwarding call in `create` is the easiest place to slip. I'll check that its argument list follows the parameter order, including `eventBusProvider` before `resourceProvider`, matching the constructor's `EventBus`-then-`ResourceProvider` order.

A test should build the factory with a distinct mock or instance per provider and call `get()`. It should then assert that each `BasePresenter` member receives the object from the provider of its own type, especially the event bus, resource provider and error handler that were name-swapped. A second check should confirm that `newInstance` passes its four arguments straight through and performs none of the twelve member injections.